When a refresh of the company account list returns an empty or null first page, the empty page appears, but the previously loaded accounts stay in the list adapter. They can reappear or be tapped. A first page with no results should clear the list entirely.

In the paging callback of CompanyAccoutActivity, the adapter is only touched when the page has items. A non-empty page 1 goes through setBaseDatas, and later pages go through addBaseDatas. When page 1 comes back null or empty, nothing reaches the adapter, so the rows from an earlier load survive behind the empty state. The comment even documents this as "leaves the adapter's items untouched." That is the cause.

I will add an else branch for the case where pageNum is 1 and the adapter already exists, and have it call setBaseDatas with an empty ArrayList. This reuses the existing replace path instead of adding a new clear method, and it leaves the adapter itself unchanged. If the adapter is still null, there is nothing to clear, so the null check covers a first-ever empty load. An empty later page keeps the rows already loaded. OtherPayAccoutActivity, BankSelectAccountActivity and MyAccountFragment follow the same pattern and get the same fix. A test should load a non-empty page 1, then an empty page 1, and assert the adapter holds no items. It should also check that an empty page 2 leaves the existing items in place.